The test helper that reads a string field from a stored JSON record has a one-letter name, `s`. It is used all over the showroom, receptionist, test-drive and booking tests, and it is hard to read and hard to search for. It should get a descriptive name, and every call site should use that name, while the tests keep checking exactly the same values.

Today every test that inspects the fake server's records goes through `Store.s(record, field)`. That covers the OTP pulled from the "otps" table, the visitor fields such as custMobNo and vehicleModlId, test-drive status and appointment times, and booking codes. The call sits inside assertions, inside lambdas passed to `first`/`where`, and inside `AppHost.waitUntil` conditions. As a single letter it says nothing about its job and is awkward to grep for. I plan to rename it to `Store.text` and keep its behaviour unchanged. The alternative of adding a second, better-named alias next to `s` would just leave two spellings in use.

This is a pure rename. I change the method in Store and every caller together, because any call site I miss breaks compilation. That makes the compiler the check, and a repository-wide search for `Store.s(` should come up empty afterwards. Non-string checks, such as `isJsonNull()` on salesPersonId, stay as they are. No new test is needed: the existing showroom, receptionist, test-drive and booking tests should still pass with the same expected values.